The placement check and holder setup in the gigalens procedure, and the same pattern in several other procedure files, are cluttered with redundant casts on literal offsets. There are forms like `(double) (2d)` inside every BlockPos, and `(int) (0)` or `(double) (((double) (Ynow)) + 1d)` elsewhere. They add nothing and make the coordinate logic hard to read and review. The goal is to strip these no-op casts so that every offset reads plainly. Behaviour must stay exactly the same: the same blocks are checked, the same holders are placed, and they face the same directions.

The procedure first checks the blocks around the placed lens. The eight neighbours at height y and the four blocks two away on each axis must all be air. The four blocks under those outer spots, at y-1, must pass func_200132_m. If the check passes, it places a GigalensHolderBlock at each of the four outer spots with flag 3. It then reads each one back and tries to set its "facing" to point at the centre, falling back to "axis" if needed. Every coordinate in all of this is written as `(int) (x + (double) (2d))` and similar. The `(double)` wraps a literal that is already a double, so it is a pure no-op, repeated dozens of times per statement.

The need is readability, not a fix. The real offsets get buried in the cast noise, so an asymmetry is hard to spot. One example: the fourth neighbour is written `x - 0d` while the fourth y-1 check uses `x + 0d`. The same clutter appears in the furnace structure checks, where a loop counter bump is written as `(double) (((double) (Ynow)) + 1d)`. It also appears in the drone tick procedure, with slot and count arguments like `(int) (0)` and `(int) (1)`. Those files probably need the same treatment so the style is consistent across the project.

I am choosing the narrowest rewrite: drop the inner `(double) (...)` around double literals and the `(int)` around int literals, and change nothing else. The code might seem to invite more, such as folding the twelve air checks into a loop over offsets, or pulling the four nearly identical place-and-orient blocks into a helper that takes a position and a Direction. That would read better still, but it changes the structure. It would also make it harder to confirm by eye that nothing moved. A mechanical cast cleanup can be checked line against line, so I keep the `x - 0d` and `x + 0d` forms exactly as they stand rather than tidying them. Collapsing `x + 0d` into `x` also stays out of scope, though the furnace files already use bare `x` in places.

I need to check that each removal is truly a no-op. `x + 1d` with x a double is a double either way, so the outer `(int)` truncation sees the same value. `Ynow + 1d` is still a double assigned to a double. Passing `0` to a parameter declared `int sltid`, and `1` to the ItemStack count, is the same as `(int) (0)` and `(int) (1)`. The outer `(int)` casts that truncate doubles into BlockPos arguments must stay. They do real work for negative and fractional coordinates, and removing one would be a behaviour change. I also leave the `(BlockState)` and `(EnumProperty)` casts and the empty catch in place.

Beyond the files I am touching, other procedures probably carry the same pattern. I will look for further `(double) (` and `(int) (` wrapping literals and apply the same cleanup where the cast is redundant. I will not touch any cast whose operand is a variable or a non-literal expression.

There is little to test in new behaviour. What a test should pin down is that the behaviour stays the same. With all twelve spots at height y air and the four y-1 spots passing func_200132_m, all four holders should appear. They should face WEST at +x, EAST at -x, NORTH at +z and SOUTH at -z. Filling any single checked spot should stop all placement. For the first furnace check, a full 3x3x3 brick cube should still return true, and a missing brick on any layer should return false. A quick compile is also needed to confirm that none of the narrowed literal arguments changes which overload is picked.